The other-user profile screen has confusing names. The layout field `selectt_info_ll` has a typo, and the JSON payload string in the user-info parsing is called `object3`, which means nothing. The parsing code in the tab host activity has the same `object3` name and also a stray `new Gson()` call whose result is never used. These should be cleaned up so the code reads clearly and the screens behave exactly as before.

In `OtherInfoActivity`, the field holding the `R.id.select_info_ll` LinearLayout is called `selectt_info_ll`. Its sibling fields are `select_info_rl`, `detail_info_rl` and `detail_info_ll`, so the doubled "t" is a typo. I'll rename it to `select_info_ll` to match its view id. That means changing the declaration, the `findViewById` assignment, and any other uses in the class, which I still need to check with a search. In the parsing block, `resultObj.getString("object")` goes into a local named `object3`, and Gson then turns it into an `OtherUserInfo`. Calling it `objectStr` says what it is: the raw string form of the "object" field.

`OtherActivity` has the same parsing pattern with the same `object3` local, so I'll rename it there too to keep the two consistent. In its contact-save method there is a bare `new Gson();` whose result is discarded. It does nothing, so I'll delete it. These are only renames and dead-code removal. Parsing, the `success` check and the message codes stay the same. Nothing else should break: the field is private and the locals are method-scoped. A compile plus a quick check that the profile screen still loads and the select-info section still toggles should be enough.